The web view fragment that shows the merchant and customer pages, such as privacy policy, is hard to read and maintain. It calls methods with unclear short names like d0(), l0(), L(...) and J(...) where the standard fragment and bottom-sheet calls are meant. Sibling fragments are being moved to the descriptive framework names. This one should match, with unchanged behaviour: the same title colours, the same back-icon animation, and a sheet that opens fully expanded and cannot be swiped away.

Today the view setup in WebViewFragment gets a context through d0(). It uses that context to load the rotate animation for imgv_back and to pick the title colour: colorPrimaryMerchant in the merchant branch and colorPrimary in the customer branch. Before it configures WebSettings it also makes a bare call to l0() and ignores the result. In the dialog's show listener it looks up the design_bottom_sheet frame and calls L(STATE_EXPANDED) and J(false) on its BottomSheetBehavior. From the arguments these are probably setState and setHideable, and the same pairing appears in InviteFriendsFragment and LoginPreferenceFragment, where the readable names are being used. I plan a straight rename: getContext() for d0(), getResources() for l0(), and setState and setHideable on the behavior.

I'm not adding a helper or caching the context in a field, because the other fragments call getContext() inline and I want them all consistent. The getResources() call only stands in for l0(). Its result stays unused and nothing else in the setup changes. getContext() can return null while the fragment is detached, but every use here runs during view creation, so the same assumption holds as before. Any other fragments still using these short names will need the same treatment. A test should check three things. The title colour should follow the merchant flag. The back icon should get its animation. On show, the sheet should be in STATE_EXPANDED and not hideable.